On the finished-fast results screen, tapping the start or end on the fasting window card does nothing useful. The date-and-time picker never opens, and the picked value never reaches the screen. Users should be able to correct a just-finished fast's start or end there, and see the new duration before saving it to their history.

PellaBexEventHandler is a Function2 that switches on kind. In its default branch it throws an IllegalStateException saying PellaBexFragment is not in this program. Nothing on the results screen routes the picker's callback into its view model. That view model already has an event flow of FastingResultsEditTimeDialogModel that opens and closes the edit dialog, but the flow is private and nothing collects it. I plan to fill the default branch the way the other cases probably work. It casts the fragment to PellaBexFragment and the holder to FastingResultsEditTimeDialogModel, takes its payload, and sends PellaBexAction.OnEditDateDialogInput(date, time, payload) to the fragment's view model. Reusing the existing handler avoids a parallel callback path. I need to keep the argument order (date, time, payload) that the event takes, which differs from the callback's (time, date).

Elsewhere, fastingStateFlow has to become public. The fragment collects it, skips null models, and shows showFastingDateAndTimeDialogPicker with the model's initialState. Dismissing the picker sends OnEditFastingDialogClosed, and a received value builds the handler with kind 1. The test should finish a fast and tap the window card's end, after its title and hint. It should pick half the elapsed time and assert the halved duration before Save, and that this duration then carries into the history.